In the user search list, tapping a person row or picking an option from a person's rights popup sometimes acts on the wrong person. This happens after the list has changed, because the click reports the position the row was bound at rather than where it is now. Clicks should always report the row's current position, and ignore rows that are no longer in the adapter.

Right now onBindViewHolder sets the row click listener in the ListItem.User branch, and that listener captures the bind-time `position`. The options popup's setListener in the view holder does the same: it reports the captured `position` alongside `person`. Both only stay correct while nothing shifts. If items are inserted, removed or moved and RecyclerView relocates the holder without rebinding it, the stale position reaches `listener.onPersonClick` and `onPersonOptionSelected`, and the caller acts on the wrong entry. The existing comments even admit that behaviour.

Inside the lambdas I'll read the holder's `adapterPosition` at click time: `vh.adapterPosition` for the row, and plain `adapterPosition` inside the holder for the popup. If it is NO_POSITION the holder is being removed or the layout is pending, and the click is dropped rather than reported with a bogus index. `person` in the popup still comes from the latest bind, as before. I'll update both comments to match.

A test should remove an item above a visible user row and then tap the row below it. It should confirm that the new index is reported. It should also confirm that a click on a holder with NO_POSITION calls nothing.